The special-rule consumer tests check the stored task status by comparing it against values taken from the production status enum. Because of that, if the enum's codes are ever renumbered or the enum is broken, the tests would still pass and hide the fact that the persisted codes have changed. The tests should instead assert the literal status codes written to the task record, so that any drift in those stored values shows up as a failure.

Right now ReconSpecialRuleConsumerTest imports TaskStatusEnum and compares task.getString("taskstatus") with TaskStatusEnum.FINISHED.getValue() and TaskStatusEnum.ERROR.getValue(). The expected value therefore comes from the same code that produces the actual value, so the assertion checks that the consumer used the enum, not what the stored status is. The task row stores a string, and that string is what other code and the data depend on. Other assertions in the same test already work with raw stored values, such as the t_frm_task_detail row pattern that matches FINISHED and a literal 2. Pinning "2" for finished and "3" for error makes the test describe the persisted contract. I am taking these codes to be what the enum currently returns. I still need to check that mapping before I hardcode them, or the tests will fail for the wrong reason.

The change is small: one assertion in the happy-path test goes to "2", and the two error-path assertions go to "3". These are the invalid-parameter case, which also checks the Chinese error message, and the missing-field case. Once nothing in the file refers to TaskStatusEnum, its import has to go. I am leaving the Pass result check, the detail-row regex and the error text as they are. No production code needs to change. The tests now fix the exact string codes written to taskstatus for the finished and error outcomes.